When page processing in the multi-page pipeline loading view model is cancelled, the per-page upload manager is sometimes never cleared. Cancelling or leaving the screen mid-page must still reset the upload manager, the same way every normal exit from processPage does.

The finally block in processPage is meant to run on every exit: success, each early return, or an exception. It calls uploadManager.clear() inside withContext(Dispatchers.Main). When the exit comes from cancellation, the coroutine's Job is already cancelled. withContext checks for cancellation before it runs its block, so it throws CancellationException at once and clear() never runs. The manager is left holding the state of the interrupted page, which can probably leak into the next page or the next run. Cancellation is the case where cleanup matters most, so this breaks what the comment promises.

The usual Kotlin fix for suspending cleanup in a finally is to add NonCancellable to the context. That keeps the Main-thread switch and lets the block finish. I would rather not call clear() without withContext, because the comment says clear() is switched to the main thread on purpose. I would rather not move the cleanup into a separate launch either, because then it could race with the next page. clear() is short, so running it non-cancellably costs little. A test should cancel the job while processPage is suspended and then check that clear() was still called, on Main.